The shared view-holder base is generic over its item type, so every holder is tied to one type and adapters holding mixed rows cannot bind them through a common base. Holders such as the member-category "more" row should bind from an untyped item while keeping their typed binding logic.

Today MemberCategoryMoreViewHolder extends BaseViewHolder<MemberCategoryMore> and overrides bind(data: MemberCategoryMore, position). The base is being made non-generic, with bind(item: Any?, position) as the abstract entry point. The generic override then no longer compiles, so this holder has to adapt. I could rewrite the body to cast inline. Instead I keep the typed bind(data: MemberCategoryMore, position) as a plain overload and let the override cast and delegate to it. That matches SectionTabViewHolder and CategoryTabViewHolder. The existing body, including the null check on data.more that skips binding and the click listener, stays untouched.

The cast is unchecked. An adapter that hands the wrong item type now fails at runtime with a ClassCastException, where the compiler used to catch it. So adapters that create this holder still need a look to confirm they pass MemberCategoryMore. Other holders across the project need the same conversion. A test should bind a MemberCategoryMore through the Any? entry point and check the title is set and onMoreClick fires. It should also check that a null more leaves the row unbound with no listener.